The wallpapers list's load-state observer does not build against the real Kotlin and AndroidX Paging libraries. It imports Continuation, CoroutineSingletons, CombinedLoadStates, LoadState, KProperty and Unit from packages that don't match those libraries. It also reads load-state data as if it were plain public fields. The observer should use the actual library types and read the refresh and append states, the error cause and the end-of-pagination flag through their public accessors. Its behaviour must not change: the retry after a request failure and the skeleton/shimmer handling should work exactly as before.

This coroutine runs on each new CombinedLoadStates. It takes the refresh state and checks whether it is a LoadState.Error. If the cause is a RequestException, it delays 1000 ms and retries. Otherwise it checks whether pagination has ended while refresh is NotLoading and the adapter is empty. When the adapter's getItemCount() is above zero, it hides the shimmerContainer skeleton. The trouble is that CombinedLoadStates, LoadState, Continuation, CoroutineSingletons, KProperty and Unit are imported from short, unclear packages. On top of that, the code reads `refresh`, `append`, `error` and `endOfPaginationReached` as bare fields. AndroidX Paging exposes these as Kotlin properties, so from Java they are only reachable through getRefresh(), getAppend(), getError() and getEndOfPaginationReached().

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, androidx.paging.*, kotlin.reflect.KProperty and kotlin.Unit, and to switch every field read to its getter. I'm deliberately leaving the other unusual imports alone: DelayKt, DebugMetadata, SuspendLambda, Function2, Intrinsics and ResultKt. Whether they also need moving is a separate question I still need to check. Widening this change would risk breaking things that work today. I could add a small wrapper that exposes the old field shape, but that would hide the real API, and the related search collectors are already moving to the plain getters on the real types.

The conditions themselves must stay byte-for-byte equivalent in logic. The error cast still falls back to null, so the instanceof check on a null error stays false. The compound condition around getEndOfPaginationReached, NotLoading and getItemCount() keeps the same grouping. The same migration also applies to WallpapersLoadStateHandler and to the ringtone and wallpaper search coroutines, which read `.c.a` and `.a` on i4.n. Any remaining callers that construct this coroutine or pass it a Continuation probably need the kotlin.coroutines type too. The TextDecoder.decodeText arguments stay untouched.

A test should feed in a CombinedLoadStates whose refresh is a LoadState.Error wrapping a RequestException and check that the retry path with its delay runs. A second case should have refresh NotLoading, append at end of pagination and a non-empty adapter, and check that the shimmer is hidden. A third should cover an empty adapter with pagination ended and make sure the skeleton is not dropped.